When the stress reminder's notification opens the app on "StressLogMenu", the home screen comes up with its usual cards, and the stress log appears over those cards. The weekly trends should be showing behind that log instead, so the user sees their stress pattern while logging.

HomeFragment only shows trends when the user taps trendsButton, which calls toggleTrends(). Nothing outside the fragment can ask for the trends view. MainActivity probably handles the "frag to load" extra before the fragment has gone through onCreateView. At that point trendsButton is still null, so calling into the view code directly would fail. I'll add a public showTrends() that can be called at any time. If the view isn't built yet, it sets a pending flag. onCreateView then clears the flag and posts showTrends so it runs after the cards are in place. If the view exists, it toggles only when trends aren't already visible: trendsFragment is null, not added, or hidden. That keeps a repeated request from hiding trends again.

MainActivity still has to call this when it routes StressLogMenu, and it needs a look. The test should launch with that extra, idle the looper, and assert two things: the home fragment's trendsFragment is visible, and "LogMenuSheet" is added on top.